The friends screens fail in four related ways. Tapping like on a theme that never loaded brings the screen down. Replying under a floor whose replies never loaded does not show the new reply. A recycled list row can keep a stale placeholder or another entry's reply text. The picture viewer can still be drawing its picture after Back has been pressed, when that picture is no longer usable. Each case should behave sensibly instead: no crash, the reply shown as the floor's first, rows showing only their own entry, and the viewer drawing until it is gone.

The like handler in FriendContentActivity checks only whether the user is logged in, then calls isZan.equals("1"). isZan is filled in from the theme's response. If the theme fails to load, for example because the id does not exist, isZan is still null and the tap throws. The smallest fix that fits the code is to do nothing when isZan is null, since a theme that never loaded has nothing to like. The login branch stays first, so a guest still goes to LoginActivity. A test opens a theme id the backend does not know, waits for the loading dialog to close, taps tv_friend_praise and checks that the activity is still alive.

In FriendPraiseActivtiy the listDate field starts out null and is probably only assigned when the replies fetch succeeds. When that fetch fails, posting a reply later works against a null list and the reply never appears. I would rather give the field an empty ArrayList from the start than add null checks at every use. That way "no replies loaded" and "no replies yet" become the same state. The test pulls the floor out of the backend's friendreviews table just before the thread opens and waits for the dialog. It then puts the floor back, sends a reply, and expects the list to show two rows and the review to be stored against floor 4 by member 1001.

The two adapters have the same recycling bug. FriendContentAdapter hides tv_friendcon_data and shows tv_no_data when an entry's content is null. The non-null branch never undoes that, so a recycled placeholder row stays a placeholder. The fix is to set both visibilities explicitly in the content branch. TwoPraiseAdapter fills in name and text only for replies, meaning parentid other than "0". Top-level entries leave whatever the recycled view held. An else branch that clears tv_twopraise_name and tv_praise_con fixes that. Simply skipping top-level entries in the data is not an option, because the positions and counts the list relies on would shift.

For these I want direct adapter tests rather than scrolling a ListView. I get the view for position 0 and pass it back as convertView for position 1, which reproduces recycling exactly. One check is that a content row built from a null-content row has data VISIBLE and tv_no_data GONE. The other is that a top-level entry reusing a reply row ends up with empty tv_praise_con.

ImageShowerActivity recycles its bitmaps in onKeyDown on Back. Back then calls super, and the activity finishes. Its window can still be drawn while it is torn down, and the ImageViews still point at recycled bitmaps. The existing comment also notes that the title-bar back button skips recycling entirely. Moving the loop into onDestroy covers every way of leaving, and it runs only when nothing will draw again. The KeyEvent import is no longer needed there. I keep the mImageList null check and call super.onDestroy() after recycling.

The viewer test needs real drawing to see a recycled bitmap, so it runs under GraphicsMode NATIVE. It opens theme 13 and taps the first image, waits for the pager adapter, and sends Back through onKeyDown. Then it measures, lays out and draws the decor view into a 480 by 800 bitmap. It should simply complete without throwing. The test file needs new imports for the adapters and entities, JsonArray, ShadowDialog, RuntimeEnvironment, FrameLayout and the graphics classes.